The second dimming test sheet for the dimmer plug no longer fits the code around it. The layout binding, the host minimum-light-level activity and the analytics helpers now follow Kotlin property and top-level-function style, and their view names have changed. The sheet still uses the old Java-style getters and view names, so the calibration flow breaks at this step. When the test finishes, the done button should still appear. Tapping it should log the dimming success and open the calibration-complete page with the same device id, onboarding flag and quick-setup bean.

Today the fragment reaches its binding through getMBinding(), both for the PAG animation view and in the subscribe block that runs when the test completes. The done button there is progressButton. The analytics call goes through SettingsEventsKt.logDimmingSuccess, and the host's state is read with getDeviceIdMD5(), isFromOnboarding() and getQuickSetupBean(). The neighbouring classes are moving to Kotlin-style access and renamed views. The host now sets deviceIdMD5Copy from mDeviceIdMD5 and reads fromOnboarding and quickSetupBean directly. Its own buttons become ivNavBack, tvWhatIsThis and btnNext. So the fragment's references no longer match.

I will keep the behaviour and change only how things are reached. That means mBinding as a property, btnNext for the done button, and a direct import of logDimmingSuccess as a top-level function. I will read the host's deviceIdMD5Copy, fromOnboarding and quickSetupBean. I use deviceIdMD5Copy rather than mDeviceIdMD5 because that is the field the host has already assigned for its own logging. I still need to check that these three properties are visible from outside the activity, and that the fragment's layout really names the button btnNext. The cast to DimmerPlugFindMinLightLevelActivity and its try/catch stay as they are. Under another host the button still does nothing.

A test should drive the sheet through test completion. It should check that the help and content texts switch to the completion strings and that btnNext becomes visible. On tap, it should check that logDimmingSuccess gets the host's device id and that the started intent targets the calibration-complete activity with matching extras.